When a saved compassionate transfer draft is reopened, the form falls back to open merit and the compassionate choices (such as disability and wedlock) are lost. Reopened drafts should keep the transfer type and options the teacher picked. Load failures should show a brief message rather than a blocking dialog.

In the branch that restores the transfer type, the final else calls selectTransferType(openMeritType) unconditionally. It runs whenever the upgrade/same-post case does not apply, so it also runs for a draft whose compassionate options have already been restored. Those options get overwritten with the open-merit default. I want the default applied only when the teacher has no option selected, so I guard that else with a noOptionSelected() check. That check needs a look: it must treat every transfer type control as a selection, not just the radio buttons, or the bug stays. I keep the fallback itself so that new applications still start on open merit.

The school-list fetch failure and the parse failure both go through showAlert(1, ...), and showErrorToast also wraps showAlert. All three now show a long Toast instead. Then a failed background load cannot leave a dialog sitting over a restored draft or over the later confirm dialog. The test should reopen the draft from the Transfers tile and assert that disability_option_checkbox and comp_from_wedlock_spin are still checked.